The theme's color helpers are called like plain functions, as `getDividerColor()` and `getAccentColor()`, across many composables. Other Compose theme values read as properties, so these stand out. I want them read as `dividerColor` and `accentColor`, with every call site updated and no visual change. The feed gender question card is one of the places to update.

In FeedUserSexQuestion, the title text calls `getDividerColor()` for its color. The male and female labels also use it, except when that option is selected (`sex == 0` or `sex == 1`), in which case they are white. The theme probably exposes these as getter-style functions that have to be called in composition. The `theme` package now offers `dividerColor` and `accentColor` as property-style accessors, so every import and use switches to the property name. They keep the same values and are still read in composable scope. The alternative of keeping the old functions as deprecated aliases would leave two names for one thing, so I'd rather update every call site at once.

The white-when-selected conditions stay as they are; only the fallback color expression changes. Other callers need the same rename. These include the AddMoreStickerPage title, the age question card and its `AgeCard`, `RippleCustomTheme`, and the report/delete sheet. The project should be searched for any remaining `getDividerColor` or `getAccentColor` references, because leftovers will fail to compile once the functions go away. I expect no behavior change, so the main check is that the build succeeds and the rendered colors stay the same, selected and unselected.